The failure and status callbacks this wrapper implements are being renamed in the interface. The wrapper has to keep compiling against the new names. Failure objects must still reach the caller's failure handler and integer codes its status handler, so network-configuration errors are not reported as progress.

Right now the wrapper overrides onFailure(Object), which logs and forwards the object to callback.onFailure. It also overrides onProgress(int), which forwards the code to callback.onStatus. The callback interface behind TrustCircleSession is being renamed, probably alongside other callback renames in the project. After the rename, the Object-carrying method is onProgress and the int-carrying method is onFailure. The current @Override annotations will then fail to match. The naming is confusing, so I'll add a short comment saying which slot carries which kind of value. That matches how AddSoftApDeviceManager calls them and DeviceBindController handles them. The type name ResultCallback21 is itself unclear.

My approach is to rename the two overrides and leave their bodies alone. I won't swap the bodies to fit the new method names, because that would send failure objects to onStatus and break the callers. The log text "ScanDeviceCallback: onFailure" stays the same. Other implementers of the interface still need a look. A test should check two things. Calling the Object method must deliver the same object to callback.onFailure, and calling the int method must deliver the same value to callback.onStatus.